The catalog category child screen decides whether to reload its rows, and whether to re-bind them after a bookmark update, with its own refresh check instead of the shared rule the activities use. The two can disagree, so this screen may reload when others would not, or miss an update. It should follow the same refresh decision as the rest of the app.

In `CatalogCategoryChildFragment.onRefresh`, `RefreshPolicy.canRefresh` is called twice with the incoming `updatesLayer` varargs. The first call, for `ConfiguratorPanel.CATEGORY_CHILDREN`, seeds the mutable `canRefresh` flag that gates the reload. The second, for `ConfiguratorPanel.BOOKMARKS`, is deliberately separate: a bookmark update re-binds the current rows even when no reload runs. I switch both calls to `BaseActivity.shouldRefresh` with the same panel and the same `refreshables = *updatesLayer` spread, and swap the import. I keep the two checks as two calls because that split is intentional. I also leave `RefreshPolicy` in place; it probably has other callers and still needs a look before anyone removes it.

Before switching, I need to confirm that `shouldRefresh` takes a vararg named `refreshables`, returns a Boolean, and treats an empty `updatesLayer` the same way as `canRefresh` does. If the empty case differs, an unqualified refresh would change behaviour. A test should pin down three cases: a `CATEGORY_CHILDREN` update triggers the reload, a `BOOKMARKS`-only update re-binds rows without reloading, and an empty call matches the shared rule.